Our preference helper no longer matches the application kit it depends on. The kit's `ApplicationDelegate` now exposes its shared-preferences accessor as `getSharedPrefs`, but every read, write and remove in the helper still calls the old name, `getSharedPreferences2`. As a result the helper no longer lines up with the kit and probably will not build against it. The helper should be brought in line with the current kit API. Storage behaviour must not change: the same "belrazo_cfg" file, the same private mode and the same null handling.

Each of the methods I'm editing in the helper (putInt, putString, putBoolean, getBoolean, getInt, getString and removePref) starts the same way. It asks ApplicationDelegate.getSharedPreferences2 for the "belrazo_cfg" preferences in Context.MODE_PRIVATE. Then it checks the result for null, and only if it is present does it either read with the caller's default or open an editor and write or remove. The problem is only the accessor name. The kit now offers getSharedPrefs with the same argument shape, so every one of these call sites points at a name the kit probably no longer provides.

The smallest correct fix is to change the method name at each call site and keep the file name, the mode and the null guard exactly as they are. I considered pulling the repeated lookup into one private static helper so a future rename touches a single line. The sevenfold duplication clearly invites that. I'm holding back for now because I want this step to be a mechanical rename that is easy to review, with no change in structure. The same goes for adding a fallback to the old name or a local shim named getSharedPreferences2. A shim would just keep the outdated name alive, so I'm not adding one.

I need to make sure I catch every use. The file has other methods between the ones I'm editing, and I should search the whole file, and probably the project, for any remaining getSharedPreferences2 reference so nothing is left pointing at the old name. I'll also confirm that getSharedPrefs takes a String name and an int mode and returns SharedPreferences, possibly null. If it never returns null, the guards become dead code but stay harmless, and I'd leave them alone in this change either way. Since the file name and mode are unchanged, values already stored are read back as before, so there is nothing to migrate.

For tests, I want a round trip through the helper. Write an int, a string and a boolean, read each back, and check that the stored value comes back. Check that a key that was never written returns the supplied default. Check that removePref makes a later get return the default again. A test where the accessor yields null should confirm that the getters return the default and the putters do nothing, without throwing.